The shared click listeners no longer fit the adapter's click-listener contract. That contract is being made to carry the item's type, and it now needs a type argument. CoverItemClickListener still implements the untyped form, with onClick taking Any?, so it no longer compiles against the adapter. It should plug into typed adapters the same way the other shared listeners do.

CoverItemClickListener implements BaseRecyclerViewAdapter.OnEntityClickListener with no type argument and overrides onClick(position, item: Any?). It uses kind to choose a branch and casts target. For kind 0 that cast is to VideoTabsCover. The interface now probably takes a type parameter for the entity, and the other shared listeners are moving to it too: TabItemClickListener, PageItemClickListener, SpeedItemClickListener and the rest. This class has to follow or it stops compiling. I make the class generic in T, implement OnEntityClickListener<T>, and type the item parameter as T. The class serves several screens with different item types, so a type parameter works better than fixing one concrete entity type. Each call site picks T from its adapter. Binding T to Any? would also compile, but the adapter could then no longer check the item type at the call site.

The branch bodies stay as they are. The casts on target and on the item still decide at runtime, so a kind that does not match its item keeps throwing. The item parameter goes from nullable Any? to T, so null passes only when T itself is nullable. I still need to check how the adapter delivers a missing item. Every place that constructs CoverItemClickListener probably needs an explicit type argument or enough context to infer one. A compile check across those call sites, plus a click test for each kind, should show that dispatch is unchanged.